The birthday field content still types its modifiers with the project-local `modifier.Modifier2` wrapper and reaches its companion through `Modifier2.ModifierCompanion.INSTANCE`. Neighbouring lambdas are moving to the real Compose `androidx.compose.ui.Modifier`. Any code that passes a Compose `Modifier` into this class, or gets one back from `FocusModifiers.focusRequester`, therefore no longer lines up with it. The class should use the standard Compose `Modifier` type throughout, so it stays compatible with its callers and with `statementRow`. Its rendering and flag handling should not change.

`BirthdayFieldContent` has two roles, chosen by `kind`. In the birthday input role it builds a focus-requesting modifier from the modifier companion and `focusRequester`, then renders the placeholder and formatted date. That only happens when the low two bits of the changed flags are not 2. In kind 1 it stores icons, label, click callback and a modifier in its generic fields, and later forwards them to `AccountStatementComposablesKt.statementRow`. Right now both roles use `Modifier2`: the kind-1 constructor parameter, the cast of `this.state`, and the companion passed to `focusRequester`. Other lambdas in the codebase are already being switched to `androidx.compose.ui.Modifier`, and this class has to follow.

The fix is to swap the import and every use of the type. `Modifier2.ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, the constructor takes `Modifier`, and the cast of `this.state` becomes `(Modifier)`. Keeping a bridge from `Modifier2` to `Modifier` would only postpone the mismatch, so I won't do that. The one risk is the unchecked cast. Whatever builds the kind-1 instance has to store a Compose `Modifier` in `state`, or the cast fails at runtime. Callers creating this class need a look, and so do the signatures of `FocusModifiers.focusRequester` and `statementRow`; they probably need the same change. The flag logic, including the `ChangedFlags.update(7)` call, stays as it is.

A test should create the kind-1 instance with a plain `Modifier.Companion`, invoke it, and check that `statementRow` gets that same modifier. It should also check that the birthday role still skips rendering when the low two flag bits equal 2.